Several things go wrong around project plans. When more than one milestone is flagged as current, the plan reports the earliest one rather than the one most recently made current. The "should not log" setting actually turns logging on. Clearing a plan's milestone issues breaks after the first milestone. Deleting a plan can leave user schedule cache rows behind. A failure while storing the daily project snapshot is only printed, so callers think it succeeded. Each of these should behave as its name and callers expect, with snapshot failures reported to the caller.

The current-milestone lookup selects MilestoneId where IsCurrent = 1 and sorts by MilestoneOrder ascending, so whoever reads the first row gets the lowest-ordered flagged milestone. Calling updateCurrentMilestone for the second milestone can leave the first flagged as well. In that case the plan reports the first milestone as current, which is wrong. Sorting descending returns the highest-ordered flagged milestone. The alternative is to clear all flags before setting the new one, which SQL_MAKE_ALL_MILESTONES_NOT_CURRENT already allows, but that changes how updates behave. The ordering fix is smaller and matches what readers want. A null result when nothing is flagged stays as documented.

SHOULD_NOT_LOG is set to true, the same value as SHOULD_LOG. Any caller that passes it to mean "don't log" therefore logs. It should be false. It is worth a quick search to see whether any caller has come to depend on the wrong value.

In removeAllMilestoneIssues the try/finally sits inside the loop. After the first milestone the UpdateProcedure is closed, and every later execute runs on a closed procedure. I'll move the loop inside the try so the procedure is closed once, after all milestones are done. The plan-deletion path has a related ordering problem: user schedule cache rows are found through the milestone issues. Once removeAllMilestoneIssues has run, those rows can no longer be reached, so they have to be deleted before it, right after the alert subscriptions. I still need to check whether deleteRowsFromCacheUserScheduleDatesTable is also called later in the deletion path. If it is, that later call has become redundant and should go.

The snapshot update catches every Exception from executeBatch, prints it and swallows it. The comment there even admits that callers cannot tell whether the day's snapshot was stored. I'll keep the printStackTrace and then rethrow. SQLException and ApplicationException are rethrown as they are, and so are RuntimeExceptions. Anything else is wrapped in a RuntimeException. Typed rethrow keeps callers' existing catch blocks working, where wrapping everything would hide the type. I need to confirm the enclosing method declares SQLException and ApplicationException and that ApplicationException is imported here. Callers that used to carry on silently after a failed snapshot will now see the exception, and it is worth checking that they handle it sensibly.

The test should create a plan, make the second milestone current with the first as the previous one, and assert that getCurrentMilestoneForProjectPlan returns the second. Tests for deleting a plan with several milestones would cover the loop and cache fixes. A failing batch should reach the caller as an exception.